The generated Hilt base class for LiveFeedSearchFilterFragment, and its siblings for other fragments, is wired to helper types in packages with unclear short names rather than to the Hilt runtime library itself. This covers the component-owner interface, the fragment context wrapper, the get-context-fix flag lookup, the precondition helpers and the default view-model factory. The result is harder to read, harder to check against Hilt's documented behaviour, and tied to copies that can drift. These base classes should depend directly on the published Dagger Hilt runtime API. Injection, context wrapping and view-model creation should behave exactly as they do today.

Today Hilt_LiveFeedSearchFilterFragment implements ComponentOwner and keeps its wrapped context in a FragmentContextWrapper field. In initializeComponentContext it builds that wrapper directly from super.getContext() and reads the get-context-fix flag through ContextUtils. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper on every call. All of these types live in short packages (e11, f21, v61, w61, z61) whose purpose is unclear from their names. The shape of the class, though, is plainly Hilt's generated fragment base, so the dependencies should be Hilt's own.

I want each helper pointed at its Hilt counterpart. ComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, and generatedComponent keeps its role and its override comment is updated to match. Preconditions comes from dagger.hilt.internal. The flag lookup goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory through DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The volatile componentManager, the lock object and the double-checked locking in generatedComponent stay as they are.

The context wrapper is where I can't just swap the import. The obvious move is to keep calling a FragmentContextWrapper constructor, but I don't want to depend on the concrete wrapper class from the library. Instead I go through FragmentComponentManager.createContextWrapper, once with the base context and once with the inflater. That factory returns a plain ContextWrapper, so the componentContext field has to widen from FragmentContextWrapper to android.content.ContextWrapper. It is still a Context, so getContext and similar overrides that hand it out should keep working. I do need to check that nothing in the class or its subclass casts componentContext back to the narrower type or calls wrapper-specific methods on it. The precondition checks in onAttach probably only compare contexts, but I'll confirm that. I spell the createContextWrapper call fully qualified. That is redundant given the import, but harmless.

This isn't one file. The same pattern repeats in the other Hilt_ bases, including Hilt_LiveFeedSearchFilterCountryFragment, Hilt_MessagesFragment and Hilt_LiveTalneVoBottomSheetDialogFragment, and each needs the identical substitutions and the same field widening. The project-specific pieces, namely pq0.FragmentComponentImpl, the per-fragment injector interfaces and x8.Navigator, stay untouched. Once every base class is switched, the old helper packages may have no remaining users. I still need to look before deciding whether they can go.

A test should pin down the behaviour that must not move. The fragment gets injected exactly once. getContext returns the Hilt wrapper after attach, and the flag read from FragmentGetContextFix decides whether getContext returns null after detach. Views inflated through onGetLayoutInflater see a context tied to the fragment, with a fresh wrapper per call. The default view-model factory still resolves Hilt view models such as LiveFeedSearchFilterViewModel. A compile of every affected module matters too, since a missed import or a leftover FragmentContextWrapper-typed use would show up there first.